The row binding for store items, like other generated bindings here, finds its child views through an unclear helper, androidx.compose.ui.node.q.q, from Compose's internal node package rather than the normal view-binding lookup. Binding should depend only on the view-binding library. A missing view should still be reported the same way.

Right now `StoreItemBinding.bind` resolves `textViewAddress`, `textViewDistance` and `textViewStore` by passing the root view and the ID to `androidx.compose.ui.node.q.q`. It casts each result to `TextView` and breaks out of the `missingId` block when a result is null. That ties a plain XML binding to an unclear method in Compose's node package. The method's contract is not obvious, and the binding has no real reason to depend on Compose.

I am switching each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the view-binding library's own child lookup. I keep the fully qualified call and the explicit `TextView` cast, matching what I'm doing in `SortOptionBinding`. The cast is redundant because the method is generic, but it is harmless. The null checks and the `missingId` flow stay as they are.

Other binding classes that lack a `bind` method get one built on the same lookup. Several still-unshown call sites may use the old helper and need a look.

A test should inflate a layout that has all three IDs and check that every field is non-null. It should also remove one ID and check that binding still fails through the missing-ID path.